The file list shows two search rows when it is not an inner location: the page's search box, and the list's own search header. Users should see exactly one search entry, the page's, above both list and grid views, and none at an inner location.

Today, outside an inner location, the fragment calls listView.setSearchHeadIsShow(true) and also makes searchView visible. That gives two search entries in list mode. The page's searchView probably sits above whichever view is showing, so it already covers the grid. The list's header only serves the list. In the inner-location branch, both entries are hidden and SharedPreference.setIsInnerLocation(true) is set. I keep that flag behaviour as it is.

The list header is redundant, so I drop it everywhere. I call setSearchHeadIsShow(false) once, unconditionally, before the branch. That way neither branch can turn it back on. Only searchView's visibility stays tied to isInnerLocation. Keeping the list header and hiding the page box instead would leave the grid with no search entry, so that option is out.

A test should open a library folder and assert that the inner list view of lv_anyshare_file has a header count of 0. If the header were still there, the count would be nonzero.